Audio capture misbehaves when the recorder is in a bad state. If the recorder fails to initialise, the half-built native recorder is kept around instead of being freed. The capture loop also passes negative error codes from the read on as if they were valid chunks, unless the code is one of two known ones. It can also dereference a recorder that is gone. Capture should fail cleanly and skip bad reads.

Right now, when the built AudioRecord reports STATE_UNINITIALIZED, the constructor throws IdeaCustomException but keeps the field pointing at a recorder that still holds native resources. I release it and set the field to null before throwing. In run(), the loop reads through the field every pass. It skips only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative return, such as a dead-object error, falls through to the code after the checks as if it were a valid size.

I copy the field into a local once before the loop and require it to be non-null alongside isRecording. That way a recorder that was never set up or was nulled out cannot cause a null dereference, and the reference stays the same for the whole loop. I keep the two named branches so their log messages stay the same. I add a general negative-value branch that logs the code and continues. I don't fold everything into one check because the named messages are useful. The release and stop paths elsewhere probably still need a look. Tests should cover three things: a failed init frees the recorder and leaves the field null, a negative read is skipped, and the loop exits quietly when there is no recorder.